The empty state of the mutual-friends list is only a bare image. It should become a richer placeholder that can hold more than one picture, for example an image plus explanatory text. Users seeing an empty list then get clearer feedback.

Today the binding for this fragment types `emptyView` as an `ImageView`, both in the field and in the constructor parameter. The implementation casts `bindings[1]` to `android.widget.ImageView` before passing it up. That ties the empty placeholder to a single image widget. Once I turn the placeholder in the layout into a container, the cast fails at inflation. The type has to widen to plain `View`. I'd rather widen to `View` than to a specific layout class such as `LinearLayout`, so the layout can be reshaped later without touching the binding again.

The implementation's cast changes in step, and the layout file needs updating alongside it. Any code that calls `ImageView`-specific methods on `emptyView` (setting a drawable, say) probably needs a look. Visibility toggling and any other methods defined on `View` survive the type change unchanged. A test should inflate the fragment and check that `emptyView` shows when the list is empty and hides once items arrive.